Sharing a file with a colleague is only checked for one way into the share flow. Nothing covers the cloud disk reached from the apps tab, where a teacher opens "view all", switches to the files view, opens one of their own files, and shares it from the details screen's "more" menu. That path should be covered end to end: pick 赵老师 from the school tree, add a short remark, send, and see that the file really reaches the colleague's received files. Without that, a break in this entry point would go unnoticed.

The existing share test in OnlineDiskTest opens a file's details and taps the third item of the "more" popup, which starts the contact picker. It then does everything in one long body. It opens IflytekOnlineDiskShareActivity and walks 星河实验小学 and then 教师 to 赵老师. It checks the confirm button reads format_confirm with a count of 1, clicks it, and feeds the picker's result back into the details activity. Only then does it take the latest dialog and test the remark rule. A remark of 41 characters keeps the dialog showing, and "for the meeting" lets the share go through. The test waits for a 分享成功 toast and asks the receive list for userId=10005 whether it contains the file name.

What is missing is the same journey for a cloud disk file. It goes through a different route: teacher1's apps tab, text_cheak_all, the hall activity, btn_change, then the ixlist_all_files list. From the details screen onward the flow is the same picker and the same dialog. If I copied the whole tree walk into a second test, the two copies would drift the first time the picker changes.

So I'll lift the picker part into a private static helper. It takes the details activity and the pick intent, does the tree walk, the confirm check and the receiveResult hand-back, and returns ShadowDialog.getLatestDialog(). Returning the dialog, rather than also filling in the remark, keeps the remark check where it belongs. The original test still needs to type an over-long remark and assert the dialog stays open before it types the short one. The new test only needs the short one. A helper that also pressed share would have forced the first test to lose its 40-character check or add a flag. I'd rather not have that.

The new test puts a file named "minutes" plus System.nanoTime() plus ".txt" into user 10001's disk, so repeated runs never collide on a name. The list loads asynchronously. I'll wait until CloudDiskTest.indexOf finds the name, then read the position again before clicking, because the earlier wait only proves the row exists. The "more" popup is reached the same way as in the first test: the latest popup window's content view, child 0 as a ListView, item 2. That index quietly assumes the menu order matches the online disk's. If the cloud details menu orders its items differently, the picker intent won't be a contact picker. The helper's cast to IflytekOnlineDiskShareActivity would then fail loudly, which is what I want.

Nothing else in this file has to move. The tapRow and textField helpers and CloudDiskTest.clickButton, get, putInDisk and indexOf are already used or available. The original test keeps its remark assertions unchanged. Only its picker block turns into a call to the helper.

What the new test must pin down is the server-side outcome, not just the UI. The toast 分享成功 appears, read after trimming and with a null toast treated as not done. Then the pan.file.receive.list query for userId=10005 returns a body containing the new file's name. That shows the cloud details screen passes the picked colleague and the file through to the share call, rather than just closing a dialog.